The order-screen test that covers the goods price checks two unrelated things at once. It checks that the price survives a re-pricing after the weight changes, and that a price over 200 is refused. If the asynchronous re-pricing stalls, the refusal rules are never exercised, and the failure does not say which behaviour broke. Each behaviour should be pinned by its own test.

The current test opens a draft order and types 150 as the goods price, expecting ￥157.0. It then picks the "10,5公斤-10公斤" weight, which makes the price be asked again, and waits until the total reads ￥162.0. Only after that does it type 201. It expects the toast "金额不能超过200元或请输入有效金额", the field reset to "0" and a total of ￥12.0, and then it repeats the refusal with 99999999999, a value beyond an int. Because the refusal checks sit behind Wallet.waitUntil on the re-pricing, a slow or broken re-price hides whether the 200 limit still works. The test name also promises two behaviours.

I am splitting it in two. The refusal test skips the weight change entirely, so once the field is reset to "0" the total should drop back to ￥7.0 instead of ￥12.0. It keeps both the 201 case and the beyond-int case. The second test only types 150, chooses the weight and waits for ￥162.0, which pins that the goods price is still counted after re-pricing. The binding-phone test gets the same split, separating the wrong-code refusal from the retyped code that logs in.